TeacherStyleActivity has moved into the activity.previous package. The teacher style adapter still imports it from its old location, and it relies on a homegrown util.TintHelper to color the title view's background per style. The adapter should compile against the activity's new location and tint the title through standard AndroidX support instead, with each teacher's style color looking the same as before.

Today the adapter imports com.bralazo.onionkorean.TeacherStyleActivity, which no longer lives there after the move into activity.previous. The sibling play-home adapter has the same stale import, so both need updating. In the bind path, titleView is tinted with TintHelper.setTint using styleColor(styleIndex), next to the logo, avatar and net-name text color that also depend on styleIndex. I'm dropping that util dependency and calling ViewCompat.setBackgroundTintList with a ColorStateList.valueOf of the same color. That is the AndroidX way to tint a background and it works on older API levels. I still need to confirm TintHelper tinted the background and not something like a drawable or text color; if it did something else, the result would change.

A single-color state list applies one color in every state, which fits a static label. The visibility rule for titleView, INVISIBLE when the title without spaces is empty, stays as it is. I should check whether any other code still uses util.TintHelper before deciding it can go. A check should pin down that each styleIndex produces the matching background tint on titleView and that the activity resolves from its new package.